Our helper classes offer several names for the same job. Toasts go through showRes, showText or show. Dp conversion uses both dpToPx and dp2px. Null-to-empty string handling goes through nonNull, formatText or formatOrderNo. Status bar colouring and drawable tinting have their own parallel names too. Every activity picks a different one, so reading and reviewing the screens is harder than it should be. Each behaviour should have one agreed name: showToast, dp2px, nullToEmpty, defaultIfEmpty, setStatusBarColor, tintDrawable and getAlphaColor. Every screen should call only that name, and nothing users see should change.

This activity reaches for a mix of helpers. initStatusBar calls StatusBarUtils.setColor. The add, remove and cart icons are tinted once in setupViews through DrawableUtils.applyThemeTint. The checked spec tab background is filled with DrawableUtils.adjustAlpha over theme_bg_blue and BACKGROUND_ALPHA. Toasts use showRes for string resources and showText for built strings. The spec matching in the cart merge uses StringUtils.nonNull. The same file already calls DensityUtils.dp2px for the stroke width, while ExpressListActivity uses dpToPx for the same conversion. That split is the problem in miniature: two names for one operation, chosen at random per file.

The work is to settle on one name per operation and move every call site to it. For toasts I want a single showToast that is overloaded for a resource id and a String. I'd rather have that than keep showRes next to showText, because the argument type already tells the two apart. Callers like the surplus stock message (String.format over getString) and the charge limit message (getString with format arguments) produce a String, so they resolve to the String overload. Calls that pass R.string constants resolve to the int overload. I need to confirm both overloads exist with the same duration and threading as the old methods. The WeChat failure callback in TopUpActivity probably fires off the main thread, and it must keep working.

For strings, nonNull becomes nullToEmpty. In the spec comparison, a missing spec name must still equal an empty one. Otherwise adding a spec-less goods item twice would create a second cart row instead of merging, so nullToEmpty has to map null to "" exactly as before. I'll update the nearby comment that still names nonNull to match. The riskier folds are elsewhere. TopUpActivity builds the WeChat order body from formatOrderNo, and ChangePaymentGoodsActivity fills the deposit field from formatText. I still need to read those two helpers. If either did more than replace null, switching to nullToEmpty changes the order body text or the amount shown, and I should decide that deliberately. getOrDefault becomes defaultIfEmpty for the balance. There the input is getMoney() plus "", so it is never null, and what matters is how the empty and "null" strings are treated.

tintDrawable and getAlphaColor should be straight renames of applyThemeTint and adjustAlpha. The icons are tinted once and shared by every row and the spec panel, so if the new tint mutated the drawable differently, every row would be affected at once. That's worth checking. setStatusBarColor replaces setColor in each activity's initStatusBar with the same Color.WHITE argument.

The change has to reach every file that uses the old names, not only the ones I start from. After the sweep, a search for showRes, showText, ToastUtils.show(, dpToPx, nonNull, formatText, formatOrderNo, getOrDefault, applyThemeTint, adjustAlpha and StatusBarUtils.setColor should come up empty outside the utility classes. Whether to delete the old methods or leave them deprecated depends on whether anything outside the app module still calls them, and that needs a look.

Tests should pin down several things. nullToEmpty returns "" for null and leaves other input unchanged. Two goods with null and empty spec names merge into one cart entry. The stock checks still refuse a total above stock, for example stock 10 with 4 in the cart plus 7 requested, and still show maximum_stock_w. defaultIfEmpty yields "0" for an empty balance. The WeChat order body for a top-up comes out with the expected text.